When a Remote Config fetch fails, the failure callback is supposed to record status 2 for throttled fetches and status 1 for every other error. Right now it keys that check on an unclearly named exception type, kb.g_2, and not on the Firebase throttling exception. Throttled fetches should reliably be recorded as status 2.

In TaskCallbackWrapper, when the task carries an exception, the code picks the status to store. If the exception is an instance of kb.g_2, it locks handler.h's metadata on metadata.b and stores status 2. Any other exception gets status 1. The comment names kb.g_2, and it is unclear what that type is. The real signal for throttling is FirebaseRemoteConfigFetchThrottledException. If the fetch path throws that exception and not kb.g_2, a throttled fetch probably gets recorded as a generic failure. I'll switch the instanceof check to FirebaseRemoteConfigFetchThrottledException, add the import, and update the comment. The synchronized write, the status-1 path and the success path stay as they are.

CallbacksTest currently builds a failed task around kb.g_2(), so it has to use the Firebase exception instead. The test must pin down three things: success stores -1 and the fetch time, a throttled exception stores 2, and an IOException stores 1. Other code that throws or references kb.g_2 still needs a look to confirm it lines up with this check.